The layout-node emission code refers to the node constructor and its setters through unclear references like D1.k.b, D1.k.f, D1.k.e, D1.k.g and D1.k.d. A reader cannot tell which one sets the measure policy and which sets the modifier. Wanted: each emission site names these plainly through ComposeUiNode, so the code is readable and easy to check. Behaviour must stay exactly as it is.

In ItemCardContent, the row emits its layout node by hand. It calls composer.createNode with D1.k.b while inserting and useNode otherwise. It then calls setNodeValue three times, with D1.k.f for the measure policy, D1.k.e for the composition-local map and D1.k.d for the materialized modifier. It also calls B0.c_2.F with D1.k.g to write the composite key hash, but only when inserting or when the remembered value differs. From those arguments, the holder appears to match ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. I'll confirm that mapping before swapping each one for the fully qualified androidx.compose.ui.node.ComposeUiNode member. The fully qualified names avoid touching imports, and the same call order and the same hash condition keep the behaviour identical.

The same pattern repeats in FeedbackScreenContent, ItemViewContentFunction, SortingSheetContent, BasicItemComposable and OrdersListLambda. All of those store the constructor or the key-hash setter in a local first, so every site has to change together. Otherwise D1.k lingers in some places, and the two spellings read as if they meant different things. A test should pin down that the rendered layout, the modifiers and recomposition skipping stay unchanged. At minimum, the project should still compile with no D1.k references left.